Our model and helper classes check field equality through a small `Objects2` helper, and not even consistently: most call `areEqual`, while at least one calls `equal`. The code already depends on the Kotlin runtime (for example `kotlin.text.StringsKt`), so this extra helper is one more thing to keep in step. Every null-aware equality check should use the Kotlin runtime's standard helper instead, across `FeedOffer` and the other model and utility classes. `equals` results must not change, so that lookups, diffing and caching keep treating the same objects as equal.

`FeedOffer.equals` already returns true for the same reference and false for a different class. After the cast it checks every field in a fixed order. The reference-like fields are `id`, `pair`, `price`, `amount`, `minAmount`, `maxAmount`, the timestamps, `comment`, `deals`, `registrationDays`, `rate`, `duration`, `paymentMethods`, `username`, `successScore`, `dealsCount`, the review counts, `rating`, `lastActive`, `firstDealDate`, `avgTradeTime` and `filteredReason`. Each goes through `Objects2.areEqual`. The fields `type`, `merchant`, `active` and `filtered` use `!=`. The first mismatch returns false, and if every check passes it returns true.

The need is consistency, not a bug in this method. Equality is routed through `Objects2`, which is a separate helper, and other classes call it under two different names. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-aware comparison the Kotlin runtime already provides. The file already imports `kotlin.text.StringsKt`, so using `Intrinsics` adds no new dependency. `java.util.Objects.equals` would also work. I prefer `Intrinsics` because it keeps these classes in line with the Kotlin-runtime style the surrounding code already uses. Making the same choice everywhere also lets us retire `Objects2` later.

The main risk is a change in meaning. For plain object arguments, `Intrinsics.areEqual(a, b)` is true when both are null, false when only one is null, and otherwise gives `a.equals(b)`. I still need to confirm that `Objects2.areEqual` and `Objects2.equal` behave the same way, including which side's `equals` is called. `Intrinsics` also has overloads that take boxed `Double` and `Float`, and those compare numeric values. That differs from `Double.equals` for NaN and for positive versus negative zero. If any field here is declared as a boxed floating type, for example `rating`, `rate` or `successScore`, the compiler will pick that overload and the result can change. I need to check those declarations. For strings, lists and boxed integers the behaviour should be identical.

The primitive and enum comparisons with `!=` and the order of checks stay as they are, so short-circuiting is unchanged. The class keeps its existing import of `StringsKt` and gains one for `Intrinsics`. `hashCode` is not part of this change, so the `equals`/`hashCode` contract should hold as long as equality itself does not move.

The same swap applies to every other caller: `AssetModel`, `CascadeProviderSettingsApiModel`, `BenefitModel`, `StringAnnotation`, `BitmapTileImage`, `CursorColumnsKt`, `PriceMapper` and the nested `Param` in `ResourceStringLoader`. `Param` is the one that calls `Objects2.equal` rather than `areEqual`, so its semantics need checking in particular. `CascadeProviderSettingsApiModel` compares nullable Boolean flags, and null must still differ from false; plain object equality gives that. Each file needs the import added. After that I should search the project for any remaining `Objects2` references before deciding whether the helper can go.

Tests should fix `FeedOffer` equality in place. Two instances built from identical values must be equal in both directions. Changing any single field, reference or primitive, must make them unequal. A field that is null on both sides must count as equal, and null on one side only must not. Equal but distinct list instances for `deals` or `paymentMethods` must compare equal. If any field turns out to be a boxed floating type, a test should record how NaN and signed zero behave, so any change is deliberate. Similar small tests for `PriceMapper`'s `"0"` branch and the first-match column lookup in `CursorColumnsKt` would cover the non-model callers.